The option handling and the writers compare option values against bare numbers. Examples are 4 for the C++ code setting, 1/2/3/5 for the CASE modes, 2/3 for the schema-name modes, and 64/128 for the mapping modes. Nobody can tell what these mean without tracing them back to the option parser. I want these comparisons to read as named option values. Output must stay exactly the same.

In this writer, getPreStatements picks MAPFILE/MAPFUNC clauses when m_code equals 4 and INITFILE/INITFUNC otherwise. getCaseClause maps SqlName.getCase() values 1, 2, 3 and 5 to SAME, UPPER, LOWER and OPPOSITE. Any other value yields "CASE = " with nothing after it. The same magic numbers show up in COptions.setCase, setSchema, setAttrAccess and setUnicode, and in SqlName's case switch and schema logic. They also appear in HFilesWriter's m_code checks. Every site has to agree, and a bare 4 or 5 tells a reader nothing.

I'm replacing them with the named values the options classes carry: COptions.CODE_CPP, and Options.CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_OPPOSITE. Those are probably already defined on Options with the current numeric values. I'll confirm that before relying on it, because any mismatch would silently change which clause is written. Here I refer to CODE_CPP through COptions, as the header writer does, and import Options for the case constants. The fallthrough for an unknown case value stays as it is. A test should pin the generated outtype preamble for each case option and for code=cpp versus code=c. Each output must match byte for byte what the numeric comparisons produce today.